When a second user logs in within the same app session, the app keeps the user info cached for the earlier account. Posting permissions then come from the wrong person, so a user who is banned from posting in a column can get past the check. Column permissions need to follow whoever is currently logged in.

Right now `App.setUser_2(Account)` calls the super implementation and then passes the current token to `LoginChecker`. Nothing else about the user is refreshed. Whatever `UserInfoManager` holds probably still describes the first account. The per-column posting permission seems to be read from that cached info, so after switching from user 101 to user 102 the second user inherits the first user's rights. The fix is to call `UserInfoManager.refreshUserInfo()` right after the token is updated. The refresh then runs with the new credentials. I refresh here rather than at each permission check because every login goes through this method. That keeps a single point that covers every screen. I still need to check whether the refresh is asynchronous. If it is, a permission check made right after login could briefly see stale data.

The test should open the feed as 101, then open it again as 102, and choose column 0. It waits for the toast "您没有在此栏目发布的权限" and asserts that no activity was started.